The main activity's injection base class does not line up with the rest of the app. It extends a back-dispatcher type instead of the AndroidX activity. It exposes an odd view-model factory type. It reads the settings singleton as a config-store type, while the activity's field is the settings repository. As a result, the main activity cannot sit on top of it, and its settings injection cannot work. This matters now because the start screen, including a new first-run onboarding screen, depends on those injected settings at launch.

Right now GeneratedMainActivityBase extends BackDispatcher and overrides getDefaultViewModelProviderFactory with a ViewModelFactories return type. The body returns DefaultViewModelFactories.getActivityFactory(...) over the super factory, so the declared type does not fit what Hilt hands back. In inject(), singletonProvider1 is cast to ConfigStore and stored into MainActivity.settingsRepository, which is a SettingsRepository. MainActivity itself still extends ComponentActivity directly, so none of this base runs for it. The context listener also expects a BackDispatcher where AndroidX passes a Context.

I could keep BackDispatcher and adapt MainActivity and the listener to it. But the activity APIs in use (setContent, enableEdgeToEdge, viewModel() with a ComponentActivity owner) all assume the AndroidX ComponentActivity. So I am making the base extend ComponentActivity and typing the factory as ViewModelProvider.Factory. I am also casting the provider to SettingsRepository from app.settings, matching the package MainActivity now imports. MainActivity then extends the base, and the listener takes a Context.

The constructor still casts this to MainActivity, and the injected flag still keeps injection to one run. Whether singletonProvider1 really yields a SettingsRepository depends on the component factory's id mapping, and I need to check that, because a wrong id fails only at runtime with a ClassCastException.

A test should launch MainActivity and check two things: settingsRepository is injected, and the default view-model factory is Hilt's. It should also confirm that the start destination falls back to "home" when reading the settings fails. Finishing the onboarding screen should store hasSeenOnboarding, so the next launch opens home.